Code that fetches services from WebLoggerRegistry wraps each lookup in a cast to the very class it passes in, and in one place casts the same value twice. This clutter makes controllers harder to read. The calls should read plainly, with unchanged behaviour.

In the Teamviewer config controller the tab setup casts args.get("teamviewerButtonBar") to ButtonBar twice. It also wraps WebLoggerRegistry.get(JPARepositoryRegistry.class) in a cast to JPARepositoryRegistry before calling getMqttMessagesRepository().countByServiceId. Callers across the web layer repeat this pattern: XcfgService, XvarService, DataBuffer, AuthorizationsService, WebLoggerConfig and ModbusGWMappingService. Call sites drop the cast and assign or chain the get result directly. That only compiles if get returns the type named by its Class argument, probably a generic signature on the registry, which I still need to confirm. The inner ButtonBar cast is plain redundancy. I keep the single outer cast because args.get returns Object.

An alternative is to leave the casts in place, but they add nothing once get is typed. Behaviour must stay the same. The count still comes from the repository, a null count still shows as "0", and init() still overwrites it afterwards. A test mainly needs the project to compile, plus checks that the controllers still get the same service instances.